Posting from the app ignores the account's default privacy setting on the BookWyrm instance. A user who has chosen something like "unlisted" as their default finds new statuses going out with a different visibility. New posts should follow the account's default privacy.

The end-to-end test in ActivityTest, aPostedStatusReachesTheInstanceAndTheTimeline, only checks that a status from alice with the right text reaches the fake instance, that the sheet closes, and that it then shows in the timeline. It never checks visibility, so the posting path probably sends a fixed privacy, or none at all. The fix is probably to look up the account's default privacy from the instance and remember it, which is what PostPrivacy in the repository layer is for. It is cheaper to look this up once and reuse it than to fetch it on every post. A cached value needs clearing, though: in HomeViewModel.load, a new cookie can mean a different account with its own default. So when loadedCookie differs from the incoming cookie, I clear PostPrivacy before recording the new cookie.

The test should set alice's default to "unlisted" on the fake instance through setDefaultPrivacy, which the fake instance probably needs to gain. Then it posts and asserts that the single stored status has privacy "unlisted". A value other than the likely hard-coded default makes the assertion meaningful. The rename of the test says what it now pins down. The sheet-closing and timeline checks stay as they are.